The frame selection in GenericFrame relies on bare popup type numbers (2, 5, 7, 8), and a comment lists the same numbers again. Nobody can tell which popups get the large frame without looking the numbers up. It should read in terms of named popup types, so future changes don't pick the wrong frame.

Right now buildFrame compares eventType against the literals 5, 2, 7 and 8. If it matches none of them it loads genericframe_small.scml, otherwise genericframe_frame.scml. The comment just repeats those numbers. PopupFactory already exposes named popup types through POPUP_TYPE. Callers such as ButtonFrame are being moved to names like SETTINGS_POPUP instead of 3. I'll import PopupFactory.POPUP_TYPE and compare against MESSAGE_POPUP, YESNO_POPUP, TITLE_POPUP and LEVEL_UNLOCK_POPUP1. I'll keep eventType as an int, so the constants need to be int-valued and must equal 5, 2, 7 and 8 respectively. I still need to check that in PopupFactory.

This is a pure readability change. The condition's shape and the two scml paths stay the same. A test should build a frame for each of those four types and confirm it gets the large frame. It should also check that another type, such as SETTINGS_POPUP, still gets the small one.